The lock screen's charge-time title shows the wrong text. It is meant to read "fully charged" or "time to full" while charging, and "battery time remaining" on battery. Instead, its labels come from unrelated resource identifiers in a third-party library. Users should see the proper app strings.

In LockScreenView, the title above the charge estimate is filled by passing com.facebook.R.style constants, such as Base_TextAppearance_AppCompat_Title_Inverse, to getString. Those are style ids from another package, not this app's string resources. The lookup either returns nonsense or fails. None of it matches the three intended messages. The branching is fine: when charging, a zero estimate from getPowerDrainEstimate means the battery is full, and any other value means time to full. When not charging, the label is two strings joined by a space. Only the resource references are wrong. I'll point them at R.string.fully_charged, time_to_full, battery_time and remaining, the last two of which the battery saver screen also uses.

The same bad-reference pattern appears in the cooler, battery saver, navigation and large-files screens. Those need the same fix so the ids match across screens. I'll check that every referenced string exists in the app's resources. A test should set charging with a zero and a nonzero estimate, then not charging, and check each title text.